The data-binding implementation classes register id-only views through R.ViewId, which is not the nested class that Android's generated R classes use for view ids. These classes fail to compile. They should build again and keep mapping each view to its existing slot.

In the static initializer of ActivityFaceAuthBindingImpl, sViewsWithIds maps view ids to slots in the bindings array. commonToolbar goes to 2, ivIcon to 4, tvTitle to 5 and btnStart to 6. Slot 3 goes to the included common_loading layout. Every id is read through R.ViewId, from either com.melsatix.common.R or com.belvovia.leyou.R. Android puts view ids in the R.id nested class, so R.ViewId probably does not resolve, and that is why the file won't compile.

The smallest fix is to switch each reference to R.id. The package qualifiers stay as they are, because tvTitle comes from the app module and the rest come from the common module. Changing which module an id comes from could break resolution, so I leave that alone. The slot numbers must stay the same, since the constructor casts bindings[] at those indices. The other binding Impl classes with the same pattern need the same change. After that, a test should confirm the module compiles and the binding finds each view at its slot.